The Room entities' table and column names no longer match the schema the database actually uses. For example, the profile table is named "profiles" with a "mainProfile" column, but the schema has "profile" and "isMainProfile". The entity definitions need to map onto the real schema so reads and writes hit the right tables and columns and schema validation passes.

Today ProfileEntity declares the table "profiles" and lets Room derive the column names from the Kotlin properties, except accountID, which is already mapped to "accountId". So mainProfile is stored as "mainProfile", and autoAcceptEvents has no declared default. The target schema uses the table "profile" and the column "isMainProfile", and it expects autoAcceptEvents to default to 0. Rather than rename the Kotlin properties and touch every caller, I keep the property names and pin the storage names with @ColumnInfo and the table name. The same approach applies to the recipe, list, shopping, meal, event and document entities, which get the same kind of renames, and some of them gain new nullable or defaulted fields.

The defaultValue "0" on autoAcceptEvents matters. Room compares declared defaults during migration validation, so a mismatch there fails just like a wrong name does. Because the table name changes, any raw queries in the DAOs that use "profiles" or "mainProfile" probably need updating too. The database version and any migration or exported schema also still need a look. A test should open the database against the expected schema and insert and read back a profile. It should check that mainProfile round-trips through "isMainProfile" and that a row inserted without autoAcceptEvents reads as false.